When a packet header arrives with a negative body length, reading the header does not fail cleanly with an IOException. A corrupt or hostile length should be refused as an I/O error, so callers can deal with it like any other broken connection.

Right now readPacketHeader reads the fixed-size header, builds a PacketHeader and takes getBodyLength. It grows recvBuf only when len is greater than recvBuf.length, then calls readFully(recvBuf, len). A negative len passes that size check untouched, because it is never larger than the buffer. What happens next depends on how readFully treats a negative count, and I still need to look at that. Probably it returns at once or throws something that is not an IOException, and either way the caller gets a misleading result instead of a clear protocol error.

My plan is to reject len < 0 right after the header is parsed and throw an IOException that includes the value, before any buffer or read work. That keeps the failure inside the exceptions callers already handle. Zero stays allowed as an empty body. In the test I write a header with body length -1 into a byte array, feed it to a PacketNet built on a ByteArrayInputStream, and assert that readPacketHeader throws IOException.